The special-symbol checks in this activity (isSpecialKey, isSpecialFlag, isSpecialCode, isSpecialToken, isSpecialMark and isSpecialSymbol) never detect anything. Each one is meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed regex metacharacters or "/". Today all six return false, even though the text plainly contains "+" and "?". The comments beside them even describe this as always false. The checks should report true whenever the text holds at least one listed symbol, so callers can rely on them. The same fix is wanted wherever this check is copied.

Each of the six methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It walks the array and calls equals between the whole literal and each entry. equals compares the entire string, and the literal is many characters long, so it can never equal a one-character entry. Every iteration fails and the method falls through to return false. The comments above the checks admit this ("always false"), so the code is describing its own bug rather than doing its job.

The intent is a membership test: does the text contain any of these symbols? The simplest way to get that is String.contains on each entry. contains is a plain substring search, not a regex match, so characters like "*", "[", "^" or the backslash need no escaping. That is why I prefer it to one regex with a character class through matches or find. The code's own array of metacharacters hints at a regex route, but that would need every entry escaped correctly, and a missed escape there is easy to make and hard to spot. Keeping the loop and swapping only the comparison also leaves each method's shape and return type unchanged for any callers.

With contains, the literal matches "+" and also "?", so every method returns true. The characters "-", "@" and "," in the text are not in the list, so they do not matter. The comments claiming the result is always false become wrong, so I delete them rather than leave misleading notes. The same copy-pasted check lives in several other classes (TextUtils2, capitalizeInitialText, Jb35Activity, TextFormatHelper, T19Activity and more). They all need the same one-word fix and the same stale doc comments and inline remarks removed, or the project will give two different answers to the same question.

A test should call each of the six methods and assert it returns true for the current text. Since the methods take no arguments, that is what can be pinned directly. It is also worth checking that the backslash entry is a single character and is searched for literally. A comment or doc string near each method could note that the test is for containment, so nobody later "simplifies" it back to equals.